The order-payment and refund tests in MineJobsTest still fake the focused view before acting, so they only pass on a setup that a real device never has. They also skip two behaviours that users meet. A wrong payment password should be refused inside the dialog, which stays open for another try. A refund sent without photos should be stopped with "请选择图片". Both paths need coverage.

Right now the unpaid-order test and the refund test call a private `focus(Activity)` helper first. It copies the decor view's `findFocus()` into Robolectric's `setCurrentFocus`, and its javadoc says Robolectric's activity answers only what it is told. The code behind these screens probably reads the current focus, for example to hide the keyboard, and breaks when it is null. The helper papers over that instead of testing what a user hits. With the app expected to cope with no focused view, I want to drop both calls and the helper, so the tests drive the screens as they are. Keeping the helper would hide any regression where a null focus crashes again.

I'm also using these tests to pin down behaviour the happy path skipped. For payment, `payPassword("654321")` has to leave an error on `pickgoods_pay_dialog_et` of the latest dialog, and the dialog must still be showing. I wait for the error with `waitUntil`, since the check is probably asynchronous. Only then does "123456" lead on to `PayFailedActivity`, with the order still UNPAID. For refunds, pressing `mine_refund_commit_btn` after typing a reason but before picking any picture must give the "请选择图片" toast. After that, the camera and crop flow continues as before. The sibling suites get similar edge checks: cancelling the pay-password dialog, and a lone "." as a withdrawal amount.